When a user taps a "colleague is reachable" push notification, the app opens but the call to that colleague never starts. The notification opens a fresh main screen whose services are not ready yet, so the request is dropped. Tapping the notice should reliably call the colleague once the app is ready.

Today the REACHABLE branch of the intent handling checks mServices.hasBoundServices() once. Only if that is true does it post a runnable to the UI thread. The runnable looks up the extension by its EntityKey in the data service cache and calls the extension's contact. The push opens a new MainActivity, and in onResume its services are not bound yet. The check fails and the intent is silently ignored. startChatSession already handles the same situation by waiting in the background, so I'll follow that pattern here. An AsyncTask polls every 100 ms until mServices is non-null and bound. Its onPostExecute then does the lookup and the call on the UI thread.

Re-checking the binding in onPostExecute covers the case where the wait was interrupted. That case is logged and nothing happens. The wait has no timeout, so if binding never completes the loop keeps running; that matches startChatSession. A missing extension or contact still leads to no call. A test should open MainActivity with a REACHABLE intent carrying an EntityKey before the services bind. It should assert that a call to that colleague is placed once they do.